The dimension checker in the screenshot build does not measure anything. For every furniture that has a structure it writes only "ok", and "no structure" for the others, so the report cannot show how big a model really is compared with the catalog. We want each furniture with a structure to be shown in turn and measured, and its line to read width x depth x height in centimetres. Furniture without a structure should still say "no structure". The report's header must stay as it is now.

At present, when `failScript` runs for `REPORT_DIMENSION_CHECKER`, it opens "Dimensions checker.txt" and writes the `DimensionsCheckerReport` header from the first configuration. It then loops over every configuration, writes "ok" or "no structure" for each, clears the list and ends the script. Nothing is ever loaded into the scene, so there is no model to measure. To get real sizes, each furniture has to be shown the way a screenshot run shows it. I plan to make the checker count as a screenshot run in `isScreenshotRun`. `failScript` then takes one configuration at a time. It writes the header only when the stream is first opened. A furniture without a structure gets its "no structure" line and the method moves straight on to the next. Otherwise it increments progress, sets `currentConfiguration` and schedules a `ProjectLoadAction`, and the measuring probably happens in the `takeScreenshot` step. An empty list ends the script.

The header check matters. The method is now re-entered once per furniture, so without it the header would be written again for every furniture. The model measures in millimetres and the catalog uses centimetres, so each axis is divided by 10 and printed with one decimal. I will format with an English locale so the decimal separator is a dot. That takes-a-screenshot path still needs a look to confirm where the measured line gets written.

In the fragment test, I will pin the first six lines exactly: the title, "Server measurement system : metric" and "Error max : 10.0/100", each followed by a blank line. The sofa's line should match the dimensions of its `worldBoundingBox` divided by 10. For this I read the instance from `CommandQueue.engine.scene` before the checker runs, while the sofa is on screen. NARA-160 must still say "no structure". OSLO-C and BERG-1 must each have a one-decimal measurement, with the actual numbers masked by a regex.